The circular progress spinner turns once for half a second and then stops. It then sits frozen even though the work it stands for is still in progress. It should keep rotating at a steady speed until it is cancelled, so that users can see the app has not hung.

Right now the start method cancels any running progressAnimator and builds a ValueAnimator from 0f to 360f with a 500 ms duration and a LinearInterpolator. Its update listener copies animatedValue into mStartAngle. Nothing sets a repeat count, so the animator runs exactly once and stops at 360. That leaves the arc parked. The comment above it even describes a single turn, which matches the bug.

The smallest fix is to set repeatCount to ValueAnimator.INFINITE. The default RESTART mode jumps from 360 back to 0, and those are the same angle, so the loop looks seamless. I'd rather not re-start the animator from an end listener, because that adds state and can lag a frame. Stopping still depends on cancel(). The existing isRunning check before cancelling keeps a second start from stacking animators. Whether the view cancels on detach still needs a look, since an infinite animator would otherwise leak. A test should check that the animator is still running after 500 ms and has stopped after cancel. I'll also update the comment.